When the system recreates the pro-led rescheduling confirmation bottom sheet, for example after a configuration change or after the process comes back, it cannot be rebuilt: the fragment takes its model and callbacks only through its constructor. The restore can fail, or it can leave a sheet with no data and no working actions. A recreated sheet should close on its own. The caller then shows a fresh one if it still needs it.

The fragment gets its UI model and three callbacks (primary CTA, link click, dismissal) only as constructor parameters. When the framework restores it, it creates the class through the no-argument path, so it has neither the caller's model nor the lambdas. Saving them in arguments won't work, because the callbacks are closures over the caller's state and the model probably isn't parcelable. I don't want to rebuild the caller either. My approach is to give every constructor parameter a harmless default so the system can create the fragment. The model default is an empty ProLedReschedulingRescheduleConfirmationModalUIModel built with nulls, an empty Cta(), an empty string and false, and each callback defaults to a no-op. Then, in onCreateView, if savedInstanceState is non-null, I call dismiss(), because this instance is a restored one. The comment should say that the caller shows a new sheet while it still asks for one. That caller behaviour is assumed here and still needs a check. CalendarSelectorViewFragment has the same constructor shape and gets the same treatment.

Edge cases: the defaults must never reach a visible sheet, so the dismiss has to come before anything uses the model. Dismissing a restored sheet must not fire the no-op onDismissal in a way the caller relies on. A test should recreate the activity while the sheet is showing and assert that the restored fragment dismisses itself without crashing.